The binding class for the switch status screen, like several others in the mswitch module, looks up its layout and view IDs through MswitchResourceIds instead of the module's own R class. That puts a hand-kept set of resource constants between the bindings and the resources the build actually generates. If the two ever disagree, inflate loads the wrong layout or bind reports views as missing. The bindings should resolve activity_switch_status and all fourteen of its view IDs from the module's R class. Their behaviour should otherwise stay exactly as it is.

ActivitySwitchStatusBinding inflates activity_switch_status detached, using MswitchResourceIds.layout.activity_switch_status, and adds the root to the parent by hand when attachToParent is true. bind then walks the fourteen views in order, from dl_val through ygdy_val. Before each ViewBindings.findChildViewById call it assigns the ID from MswitchResourceIds.id to the local id, and it breaks out of the missingId block at the first null. The logic is fine. The weak spot is where the integers come from.

The IDs come from a separate holder rather than from com.aldabex.smartelectric.family.module.mswitch.R. I can't tell from here why that holder exists. What I can tell is that resource IDs are assigned by the build, so any source of constants other than R has to be kept in step by hand. If it falls behind, inflate gets a wrong or stale layout ID, or bind breaks out on a view that really is in the layout. Pointing straight at R takes that failure mode away and makes this class read like any other view binding.

I could leave the lookups alone and only re-point MswitchResourceIds at R's values. That keeps the middle layer, though, and every binding would still depend on it. Swapping the import for the module's R and changing the qualifier is a mechanical change. It leaves the type of each field, the lookup order and the error path untouched, which is why I'm doing it that way.

The edge cases are the ones the class already handles, and they must not move. The id local is still set before each lookup, so after a break it names the first view that is missing. Inflation still passes false for attachToParent so the returned view is the layout root. A null parent with attachToParent true still throws from addView. The import of androidx.viewbinding.ViewBinding and ViewBindings stays as it is. I need to confirm that every name used here exists in R: the layout, plus dl_val, dy_val, img_cancel, img_change, img_flush, ldl_val, line_name, online_icon, online_text, switch_ver, tv_title, update_time, wd_val and ygdy_val. I also need to check they resolve to the mswitch module's resources rather than only to a library's, since names like tv_title and img_cancel are shared across several layouts.

The same change has to go into the other bindings in the module: ActivitySafetyThresholdBinding, ActivitySwitchModifyBinding, ActivityRemoteControlBinding and probably more. ActivityRemoteControlBinding also implements an interface with the unclear name b_2 and calls c_2.a for its lookups. There it makes sense to move to ViewBinding and ViewBindings.findChildViewById as well, so that it matches the rest. Once every binding has moved over, I need to check whether anything else still refers to MswitchResourceIds before deciding whether it can go.

A test should inflate activity_switch_status through ActivitySwitchStatusBinding.inflate, once with no parent and once with a parent and attachToParent true. It should assert that the returned root is the layout root and that all fourteen fields are non-null. A second test should call bind on a view that lacks one of the IDs, for example wd_val. It should check that binding fails and that the failure points at that missing view rather than an earlier one. A similar smoke test for the other changed bindings would catch any name that does not resolve in R.